On the home screen, tapping "See all" on the Networks row opens a dialog of network cards, but tapping a card there does nothing. It should open that network's detail dialog with its name and titles, just as tapping the same network in the home row does.

Right now CardAdapter only binds a name and a logo onto each card and never sets a click listener. In the home row, the network items go through NetworkAdapter, where a DetailClickListener with action 0 opens the network's dialog. That dialog hangs off a NetworkAdapter.NetworkViewHolder, so the cards have nothing to open it from. Rather than copy the dialog logic into CardAdapter, I'll give CardAdapter a reference to the home row's NetworkAdapter. Each card's itemView then gets a DetailClickListener built on a NetworkViewHolder wrapped around that card's view, so both paths share one code path.

HomeFragment has to pass its networkAdapter into cardAdapter. It should do that before any card is bound, because onBindViewHolder dereferences the field and would crash if it were still null. The test opens "networks_more", taps the "Blue Harbor" card, and checks that "movietitle" reads "Blue Harbor". That confirms the tapped card opens its own network.